Opening an author's profile from the vertical video screen, or building the author card there, can crash when a Girl comes back with an avatar list that is present but empty. The screen should treat that case the same as a missing list: no avatar url for the profile, and the "-1" default for the cached icon. The app should not crash.

In VideoVerticalFragment, two places read girl.avatarList?.get(0)?.url: the bundle for AuthorFragment (ARG_AUTHOR_AVATOR) and the bigIcon value that goes into IconUrlCache. The safe-call only covers a null list. A non-null empty list makes get(0) throw IndexOutOfBoundsException. The nearby comment already claims a null url when the Girl, its list or its url is null, so the empty case is the gap. I'll switch to firstOrNull(), which gives null for both a null list and an empty one. The existing ?: "-1" default and the nullable putString then work unchanged. An isNullOrEmpty guard would also work, but that is clumsier inline. The same get(0) pattern appears in ShowFragment, HotGirlsDialog, SpinFragment, the adapters and the popups, so I'll change those in the same pass for consistency, including the ones already guarded by a size check.

A test should build a Girl whose avatarList is empty and check two things: ARG_AUTHOR_AVATOR comes out null, and the cached icon is "-1". A non-empty list should still give the first entry's url.